In MainActivity, the method that sets up the exit dialog is called showExitDialog, but it does not show anything. It builds the dialog in onCreate, and the dialog is only displayed later on a back press. The misleading name invites wrong use, such as calling it to display the dialog. The name should match what the method does, with no change in behaviour.

The method creates exitDialog as a Dialog with a translucent, no-title theme. It sets the dailog_exit layout and makes the window match the parent in both directions. onCreate calls it once, before loading the ad banner. Its own doc comment says the dialog is built once and shown from onBackPressed. So the name showExitDialog contradicts both the comment and how it is used. A reader could call it again expecting a popup and get a fresh, unshown dialog in place of the existing one. I am renaming it buildExitDialog, which matches the comment's wording, and updating the call in onCreate.

I am not merging the setup into onBackPressed. The comment says the dialog must exist before any back press, so eager construction is intended. Only this file changes, but I still need to check whether anything else refers to the old name. Behaviour does not change; at most, a quick check that the first back press on the main page still shows the dialog.